The native ad helper calls the ads SDK through methods with unclear one-letter names, such as j(), a(), c(), e() and d() on the ad, a() on the builders, and an overridden d() in the video callback. Nobody can tell what each call does, and the code probably does not build against the SDK's public API. The helper should use the SDK's documented method names and keep its current behaviour. That means filling the headline, body, call-to-action and icon, hiding the icon when there is none, and starting video unmuted.

Right now populateNativeAdView gets the video controller with nativeAd.j() and sets a lifecycle callback that overrides d(). It fills the headline, body and call-to-action views from a(), c() and e(). It checks d() for a missing icon and takes the image from d().a(). The loading code builds VideoOptions with .a(false).a() and NativeAdOptions with .a(), gets the AdLoader from builder.a(), and passes new AdRequest.Builder().a() to loadAd. I can't tell from these names which SDK method each one is meant to reach. Judging by where each call is used, they correspond to getVideoController, onVideoEnd, getHeadline, getBody, getCallToAction, getIcon, getDrawable, setStartMuted and build.

I'll swap each call for its documented name. A wrapper or a layer of aliases would keep the confusing names around, so I won't add one. The callback override needs the most care. If it keeps the name d(), it probably either fails to compile or silently never runs. It has to become onVideoEnd() and still call super. The null check on the icon must stay in front of getIcon().getDrawable(), so an ad without an icon still hides the icon view with GONE. setStartMuted(false) keeps video starting with sound on.

The same issue shows up elsewhere. PreviewWallpaperActivity and SettingActivity call interstitialAd.a() and b(), use AdRequest.Builder().b(...).a() with test devices, and override c() on an AdListener. Those become isLoaded(), show(), addTestDevice(...).build() and onAdClosed(). Any other files that call the SDK still need a look. For tests, the project should compile. A loaded native ad should fill the headline, body and call-to-action views. The icon view should be GONE when the ad has no icon, and video should start unmuted.